Every text-list adapter (episodes, parses, sources, links, words, tracks, options, flags) repeats the same plumbing: its own listener field, pulling the item out of the list, and casting the holder's view to a TextView. FlagAdapter even duplicates the whole RecyclerView adapter. Consolidate this so each adapter only says how to show its item.

Today TextAdapter is generic only over the item type, so each subclass such as EpisodeAdapter declares its own public listener field, assigns it in the constructor, and overrides onBindViewHolder. Each override fetches items.get(position) and casts holder.itemView to TextView before setting text and a click listener, and most also set activation. FlagAdapter goes further and extends RecyclerView.Adapter directly, with its own items list, getItemCount and onCreateViewHolder that builds a TextView. I plan to give TextAdapter a second type parameter for the listener, a constructor that stores it, and a package-private bind(TextView, item, position) hook that its onBindViewHolder calls. Subclasses then pass the listener to super and implement bind.

EpisodeAdapter's click codes and activation rules must stay as they are. SourceAdapter still needs the position argument for its activation check. FlagAdapter's click listener currently receives the bound holder. I will have it wrap the view in a fresh ViewHolder, which still needs a look where that listener reads the holder. Callers that use adapter.listener should keep compiling, since the field now lives in the base class. A test should confirm that binding keeps the same text, activated state and click codes.